Static code in the instrumentation layer has no simple way to write debug or verbose log messages through the instrumentor's shared logger. Each caller has to reach into logger internals on its own. That blocks the ongoing cleanup that moves logging onto one consistent entry point across the instrumentation classes.

DefaultDexInstrumentor keeps a private static LOGGER and only uses it internally, for example in logStart, which checks LOGGER.logDebug() before it writes the "Reading/Instrumentation of ... begins" message. Nothing outside the class can use that logger with the same debug and verbose gating. Meanwhile the surrounding instrumentation classes are being renamed and reorganised, and their logging calls are being reshuffled along with them. Some move to an inherited LOGGER and some to a lowercase logger field. AbstractInstrRule also gains its own small logDebug and logError helpers.

I'll add four public static pass-throughs to LOGGER: logDebug() and logVerbose() as guards, and logDebug(tag, message) and logVerbose(tag, message) as the writers. They only delegate, so the gating and output stay exactly those of LOGGER. I make them static, not instance methods, so that code without an instrumentor instance can call them. A test should confirm that each one forwards its tag and message unchanged and returns the logger's flag as is. Which callers should switch to these helpers still needs a look.